The voice recorder's accessory provider agent checks connection results, peer-discovery results and connection-lost reasons against bare integers such as 1028, 1794 and 513, with only the log text saying what each number means. This is hard to read and easy to get wrong. If the accessory SDK changes or adds codes, nothing flags a mismatch. Where the SDK already provides named status codes, the agent should compare against those names instead. Logging and connection handling must behave exactly as they do today, including the success path and the direct-boot early return.

Right now `onServiceConnectionResponse`, `onFindPeerAgentsResponse` and the connection-lost handler compare the incoming `result` or `reason` against hard-coded integers. Each failure branch only logs a label naming what the number means. Examples are 1028 for device unreachable, 1030 for no response from the peer agent, 1280 for network failure, 1031 for rejection and 1029 for an already existing connection. The code uses 0 for success and for peer found, 1794 and 1793 for the two discovery failures, and 513, 521 and 512 for the loss reasons. The labels live only in log strings, so a reader has to trust that each number matches its text.

The agent extends `SAAgentV2`. I expect the SDK to expose these codes as named constants, most likely inherited so they can be used without qualification. Examples are `CONNECTION_FAILURE_DEVICE_UNREACHABLE`, `FINDPEER_SERVICE_NOT_FOUND`, `PEER_AGENT_FOUND` and `CONNECTION_LOST_PEER_DISCONNECTED`. I'll swap each literal for the matching constant and keep every log message and the branch order exactly as they are. That way the only change is readability. I prefer this to defining private constants in this class, which would copy the SDK's numbers and could drift from them. I also prefer it to turning the chains into switches, which would restructure logic I don't mean to touch. One spelling needs care: the rejection constant I'm using is `CONNECTION_FAILURE_PEER_AGENT_REJECTED`, with an underscore in "PEER_AGENT". The log text says "PEERAGENT_REJECTED", and I'll leave that text alone.

Some edge cases matter. The 1033 branch, logged as invalid peer agent, keeps its literal. I'm not confident a constant with that exact meaning is reachable here, and guessing a name would either fail to compile or bind to the wrong value. Whether a suitable constant exists still needs a look. The success branch wraps its log in a second, identical check against the success value. I'll change both comparisons to the named constant so they stay consistent. I won't change the control flow in that branch, because the user-storage-locked handling below it depends on reaching it. In the lost-connection handler, the direct-boot early return sits before the comparisons and stays untouched.

I must confirm that each constant resolves to the same integer the literal had. The values to check are 1028, 1030, 1280, 1031 and 1029 for connection results, 0 for both success and peer found, 1794 and 1793 for discovery, and 513, 521 and 512 for loss reasons. If the SDK version in use defines any of them differently, behaviour would shift silently. Checking the constants' definitions is the one piece of outside work. No other source file should need edits.

A test should drive each callback with every listed code and assert that the expected branch runs. For the connection response, success (0) must still reach the storage-locked handling, not a failure branch. Unknown codes must still fall through to the existing else paths, such as the default in the connection-lost handler. An unchanged 1033 must keep producing the invalid-peer-agent log.